The accessors on SurfaceWrap have generic names: getSurface, getName and getType. At call sites such as session setup, it is hard to tell whether a call returns the wrapped Android Surface, the wrapper's own label or its category. We want the accessors renamed so each one clearly says it returns the inner surface, the surface's name or the surface's type. Every caller across the camera code should move to the new names in the same step. Session creation, preview detection and output configuration must behave exactly as they do today.

In SessionTaskNormal, SurfaceWrap is read in two places. onPreviewSurfaceReady pulls the wrapped Surface out and passes it to addOutputConfiguration as a preview output. The loop that builds output configurations logs the wrapper's name and surface, then decides whether each wrap is the preview. That decision holds only when the type equals 1 and the name is exactly "normal_preview". The loop then adds the configuration, with physical camera ids in physical camera mode and null otherwise. All of this goes through getSurface, getName and getType. Those names say little about what they return, especially getSurface on something that is itself a surface wrapper.

I am renaming the accessors to getInnerSurface, getSurfaceName and getSurfaceType rather than adding aliases. Keeping both sets would leave two ways to read the same field, and the ambiguous names would likely stay in use. Removing the old names means the compiler finds every caller. So I also have to update ServiceHostSurfaceProcessController, DualCameraSession, OldSurfaceRemovePredicate and SessionTaskReflective, plus any other users of SurfaceWrap in the project, which still need a look. getId and getDualMode keep their names. In SessionTaskReflective I am also switching the domain-tagged log call to Log.infoWithDomain, which probably needs to exist on Log first.

This is a pure rename, so the logic must stay exactly as it is. The exact-equality check on "normal_preview" here, the substring check with contains elsewhere, the type comparisons against 1 and 4, the null check on the inner surface in the predicate, and the physical-camera branching all keep their current form. Apart from the log call in SessionTaskReflective, only the accessor names change. A test should pin down the preview flag: a wrap of type 1 named exactly "normal_preview" counts as preview, and a different type or a different name does not. It should also confirm that onPreviewSurfaceReady still registers the wrapped surface as a preview output.